Case 18 of the dispatch runnable starts its own mobile configuration fetch from the splash screen, separate from the splash screen's own load of that configuration. Case 19 records a failed fetch through a global settings flag that nothing can subscribe to. The splash screen should continue by reading user data once the configuration has loaded, and both the loaded and failed outcomes should be tracked in one observable state.

Today, dispatch kind 18 casts its target to SplashActivity and calls Scaffold.fetchMobileConfiguration with ApiSettings.defaultSettings. In the callback passed to it, it calls activity.onMobileConfigurationLoaded(). Any exception thrown while starting the fetch is logged through AppUtils.logException. Kind 19 logs the throwable and calls ApiSettings.setConfigurationLoaded(false). This means the runnable owns a fetch, even though the splash screen also loads the configuration, and the loaded state lives in a flag no one can watch. I'd rather the runnable only react. Kind 18 will use observeOnce on ConfigurationState.loaded, scoped to the activity, and then call activity.loadUserData(false). Kind 19 will post false to that same LiveData. The try/catch and the logging stay as they are.

Because observeOnce is tied to the activity's lifecycle, the callback won't fire after the splash screen is destroyed. One thing to check: observeOnce probably fires on the first emission even when that emission is false. That would let a failed load still route onward through loadUserData(false). I need to confirm this matches what the splash screen expects, and that the splash screen actually drives ConfigurationState.loaded. I also need to see whether onMobileConfigurationLoaded and ApiSettings.setConfigurationLoaded still have other callers. A test should pin down two things: posting false from kind 19 updates ConfigurationState.loaded, and kind 18 calls loadUserData(false) exactly once, with no network fetch.